The EventSource-to-Flow bridge sits in the AppHelpers companion, so that general helper class has to pull in the event system and coroutine flow types. Move the bridge to the pending-helpers grouping, keeping its behaviour unchanged, so AppHelpers no longer carries those dependencies.

Today AppHelpers exposes a static asFlow that wraps an EventSource in a callbackFlow. It subscribes, pushes each event with trySend and ignores the result, so events are dropped when the buffer is full rather than suspending the source. It cancels the subscription in awaitClose when the collector stops. That one function is the only reason this file imports EventSource, Flow, callbackFlow and awaitClose. I am moving it verbatim, keeping @JvmStatic and the explanatory comment, into AppHelpersPending's companion. Then the four imports can go, and the helper lives alongside the other not-yet-settled utilities instead of being kept behind a shim here.

Callers probably reference AppHelpers.asFlow from Kotlin and from Java through the static accessor. Those call sites need a search and need to be pointed at AppHelpersPending, and AppHelpersPending needs the matching imports. A test should pin down that the moved function still cancels the subscription when collection ends and still drops events instead of blocking when the buffer overflows.